The error log controller's `storeError` is written against reactive types with unclear names (`ac`, `b_2`, `g_2`, `ag`) and calls like `.a(...)` and `.d()`. That makes it hard to read, and it doesn't match the data sources being moved to standard RxJava 2 types. It should use standard RxJava 2 types, with its current behaviour kept exactly.

Today, for a non-null throwable, `storeError` first calls `a_2.a(throwable)`. It then builds a single with `ac.a(Callable)`. That callable formats a timestamp plus the message and stack text when it runs. The result is chained with `.a(g_2)` into `fileController.writeToInternalPath(s, "diagnosis", "error.log", true)`, and `.d()` drops the value. For a null throwable it returns `b_2.a()`, which completes at once.

The mapping is direct, and it matches what the sensor and diagnosis classes use:
- `Single.fromCallable` replaces `ac.a`.
- `flatMap` with a `Function<String, SingleSource>` cast replaces `.a(g_2)`.
- `ignoreElement` replaces `.d()`.
- `Completable.complete()` replaces `b_2.a()`.

I keep the explicit lambda casts so inference still works against the raw `SingleSource`. I keep the `Callable` so the timestamp still reflects subscription time, not call time. I leave `a_2.a` untouched.

The `ErrorLogController` interface probably needs its return type changed to `Completable`. Callers and `FileController` probably need a look so their types line up. A test should check four things:
- A non-null throwable writes exactly once, with those path arguments and the append flag, but only after subscription.
- A null throwable completes without touching `fileController`.
- A failing write surfaces as an error.
- The timestamp is taken at subscription time.